The activity-tracking helper in com.lornelia.cloud.core.common is being renamed so that it is spelled "LifeCycle" and not "Lifecycle". Every caller needs to use the new spelling so the project keeps compiling. In particular, the API error observer's re-login prompts for remote-login and token-expiry errors must keep showing on the current activity.

Today ApiObserver imports ActivityLifecycleManager. In its error-code switch it calls getInstance().getCurrentActivity() twice to pick the activity for LoginDialogHelper.showLoginPrompt. Case 105 covers a login from another device and uses the remote_login_hint string. Case 106 covers an expired or invalid token and uses token_invalid_hint. The manager class is being renamed to ActivityLifeCycleManager in the same package. Once that happens, the old import no longer resolves and this file fails to build. QqLoginHelper has the same dependency and gets the same treatment.

The fix is a pure rename at the call sites: the import plus the two references. The getInstance and getCurrentActivity calls, the hint strings and the switch logic all stay as they are. I could keep a deprecated alias under the old name, but that leaves two spellings in the code, so a clean rename is better. The rest of the project still needs a look for remaining references to the old name, including the stale comment in QqLoginHelper. There is no behaviour to test beyond a successful build. A quick check that codes 105 and 106 still produce the prompt on the current activity would confirm it.